UserSessionRepository no longer lines up with the APIs around it. It still refers to the old visualization repository type and the old server-properties snapshot type, calls a user-client fetch that takes the event enum, and uses the wrong singleton accessor on the cold-start trigger. It also calls several helpers with unclear names for logging, error reporting and deleting the WebView directory. The class should build against the current APIs, log at the intended debug and error levels, and keep its existing session-refresh behaviour. It blocks the build, and it hides where errors and logs go.

Today UserSessionRepository takes a `VisualizationRepository` through its constructor and stores it as `cacheStore`. It compares server properties through `RefreshPolicy.RefreshReason.PropertiesSnapshot` values, built once from preferences and once from the user-client API. When the trigger is an `InstanceUpgrade` it asks the sync component for the user client with `fetchUserClientModel(eventType)`. Its logging and error paths go through `Timber.b`, `Timber::f`, `ys.g::e`, and `m20.b.c` for wiping `app_webview`. What those last names do is unclear from the call sites. The surrounding code suggests they mean debug logging, error logging, the global Rx error hook and recursive directory deletion.

The neighbouring classes are moving to the names they actually depend on. AlpRepository already injects `ChartRenderer` in the visualization slot and routes errors through `RxJavaPlugins::onError` with RxJava's `Functions.EMPTY_ACTION`. ApplicationRepository logs failures with `Timber::e` and uses `subscribeOn`/`subscribe` with the same Rx error hook. This class has to match, or dependency injection and compilation break. So I retype the constructor parameter and the `cacheStore` field to `ChartRenderer`. I keep the parameter name `visualizationRepository` so the wiring inside the constructor stays the same. Every snapshot variable, and the `saveServerPropertyChange` signature, switches to `RefreshReason.Properties`, with `PropertiesSource.USER_CLIENT_API` nested under it.

The user-client fetch is the one spot where the shape changes and not just the name. The sync component now takes the backend name string, not the `Event.EventType`. I pass `eventType.getBackendName()`, guarded so that a null `eventType` passes null. `eventType` is reassigned only for `InstanceUpgrade`, so it is probably null for other triggers. Calling `getBackendName()` without the guard would throw on the common path. I'd rather pass null through than invent a default event. A default would change what the server sees for ordinary refreshes.

For logging I use `Timber.d` for the "Offline Tab bar restored" and "Refresh Notifications" messages, and `Timber::e` in each error consumer: offline restore, `onFlagChanged`, and the fetch-complete subscription. The server-properties update keeps `Functions.EMPTY_ACTION` but hands errors to `RxJavaPlugins::onError`, as AlpRepository now does. The WebView cleanup calls `kotlin.io.FilesKt.deleteRecursively` on the same directory inside the existing try/catch. Its boolean result is ignored, as before. The catch still logs through `Logger2` if deletion throws. `onFlagChanged` reads the cold-start singleton as `RefreshTrigger.ColdStart.INSTANCE`, the Kotlin object accessor. The flow it starts stays the same: observe updates, swallow their errors, then refresh the session.

I considered leaving the old `fetchUserClientModel(EventType)` in place as an overload on the sync side. I rejected it because the sync component is changing with this work. A second entry point would keep two ways to spell the same request. Keeping `saveServerPropertyChange` gated on `forceUpdate` matters too. Only the parameter type changes, so the "save only on forced updates" rule must survive.

Tests should pin down four things. An `InstanceUpgrade` trigger passes the `OnLogin` backend name to `fetchUserClient`. A trigger that leaves `eventType` null passes null and does not crash. `saveServerPropertyChange` calls `saveInstanceInfo` only when `forceUpdate` is true. `onFlagChanged(true)` starts a refresh with the `ColdStart` singleton, and `false` does nothing. Beyond that, the main check is that the class compiles and injects against the updated AlpRepository and sync component. Callers of `fetchUserClientModel` and of the old snapshot type elsewhere still need a look.